The tamed Nitther entity class is cluttered with needless noise. It throws away ItemStacks just to read their item back, casts values that already have the right type, passes an empty array to a varargs method, and keeps locals and a held-item lookup whose results are never used. This makes the AI setup, drops and sound hooks harder to read. It also drifts from the wild Nitther entity, which is getting the same tidy-up. I want this class simplified to match, with no change to how the mob behaves, sounds, drops or renders particles.

Right now the task setup in func_184651_r registers two EntityAIWatchClosest tasks with an explicit (float) 10 cast and an EntityAITempt that builds a new ItemStack of Items.field_151064_bs with count 1, only to call func_77973_b on it and get the item back. There is even a comment saying the count has no effect. EntityAIWander gets a (double) 1 cast, and the tempt flag is written as (false). The drop hook func_146068_u does the same stack round trip for Items.field_179557_bn. The three sound getters fully qualify SoundEvent and cast the registry lookup back to SoundEvent.

None of this changes what the code does. Int literals widen to the float range and double speed parameters on their own. Building a stack of count 1 and reading its item gives exactly the item constant. The registry lookup through SoundEvent.field_187505_a is probably already typed to SoundEvent, since the same simplification is going into the wild entity class. So the cast and the qualified name only add noise. I'll pass the item constants directly, drop the casts and parentheses, and delete the comment that only explained the throwaway stack. After that nothing in the file uses ItemStack, so its import goes too.

Several interaction and tick paths declare Entity entity = this and then never read it. They build the dependency map from x, y and z instead. I'll remove those locals. Before I do, I'll check that nothing further down each block refers to entity. If something did, it would fail to compile rather than quietly bind to some other entity in scope. The interact path also calls entity.func_184586_b(hand) and discards the result. That is a held-item getter, so it probably has no side effect. Still, I'll confirm nothing relies on it before dropping it.

In func_191986_a, the first passenger is fetched with an (Entity) cast on get(0). The passenger list already holds entities, so the cast is redundant. The null-when-empty ternary and its comment stay as they are. In the lava-drip particle loop, func_175688_a is varargs, so the trailing new int[0] is the same as passing no extra arguments. I'll leave the null dereference risk in func_191986_a alone, since this pass is strictly about tidying without touching behaviour.

I'm keeping this to mechanical simplifications rather than reworking the AI list itself. The second watcher at priority 2 on EntityPlayerMP overlaps the priority 1 watcher, as the existing comment says. Changing priorities or removing it would be a behavioural change and belongs in separate work. The wild entity class gets the matching edits: the hell biome cast, the watcher casts, the tempt and drop items, and the sound getters. That keeps the two classes reading the same way.

Verification is mostly "it still compiles and behaves identically". The things worth pinning down are these: the tamed mob is still tempted by the same item at speed 1, still drops the same item, and still resolves the three nitthermob sound resource locations. It should still watch players within 10 blocks at priorities 1 and 2 and spawn lava-drip particles at the same offsets. A quick in-game check of the tempt, a kill to see the drop, and riding it to exercise the passenger path would cover it.